The lockscreen rendering code calls its screens through names that break our conventions and hide intent. Two composables start with a lowercase verb, as if they were ordinary functions. Parameters are called after the concrete object passed in (an app navigator) rather than the role it plays. Callbacks read like commands ("show…") even though they report a visibility change. The two carousel slots are labelled only "first" and "second", and the wallpaper and image helpers have vague method names. I want these call sites to read clearly, with no change in behaviour, so the lockscreen variants are easier to follow and extend.

RenderLockscreen switches on viewState.value.lockscreenVariant and returns early when it is null. DEFAULT goes to showLockScreen. DISCOVERY_MODULE_BOTTOM builds a CarouselScreenWrapper whose firstScreen is lockscreenDiscoveryView and whose secondScreen is DiscoveryHomeView. MPU_BOTTOM and DOUBLE_CARD_BOTTOM share LockScreenCarouselView, and any other variant renders nothing. In every branch the same appNavigator object goes in as the navigation dependency, and in the discovery view it also goes in as onPlusOneScreenCardsShown. RenderWallpaper loads the wallpaper drawable once in a LaunchedEffect(Unit), turns it into a bitmap through imageUtil.toBitmap, and leaves the state null when either step gives nothing.

The trouble is naming, not logic. showLockScreen and lockscreenDiscoveryView are composables but look like imperative helpers, so I am renaming them LockScreenView and LockscreenDiscoveryView. The parameter appNavigator ties each screen to one concrete type, when the screens only need a small navigation contract each. So the parameters become lockScreenNavigation, discoveryLockscreenNavigation and plusOneScreenNavigation. The shared appNavigator probably still implements all of these interfaces, which is why the same object keeps going into each slot. I still need to confirm that every interface is really implemented by the navigator type.

showInstructionsDialog and showInAppUpdateDialog receive a Boolean and only set state, so they are change listeners. They become onInstructionsDialogVisibilityChanged and onInAppUpdateDialogVisibilityChanged. isOnboardingVisible becomes isOnboardingDialogVisible, because the value it carries is the dialog's visibility. CarouselScreenWrapper's firstScreen and secondScreen become lockscreenView and plusOneView, which names what each page is and keeps the order. On the wallpaper side I am switching the call sites to getWallpaperDrawable and drawableToBitmap, so the return types are clear from the names. The null handling around them does not change.

I could keep the old names as deprecated aliases, or only rename the parameters. Each screen's only caller is this when block, so aliases would just add clutter. A partial rename would leave the lowercase composable names, which are the most misleading part. So I am doing the full rename in one step and updating the declarations at the same time. That means the declarations of LockScreenView, LockscreenDiscoveryView, LockScreenCarouselView, DiscoveryHomeView, CarouselScreenWrapper, WallpaperUtil and ImageUtil all change with this file. The imports here move to the new composable names. I also have to search for any other callers, previews or tests that use the old names or the old named arguments. Because the call sites use named arguments, the compiler will reject any I miss, and that check works in my favour.

On edge cases, behaviour has to stay exactly the same. The null variant still returns early, and unlisted variants still fall to else -> Unit. The MPU and double-card branch still passes layoutVariant through. Both pager pages still get the same pagerState, and the wallpaper load still runs once for the Unit key. Only names should change, with no reordering of arguments and no new defaults.

For tests, I would pin down that each LayoutVariantModel value renders the expected screen and that a null variant renders nothing. I would check that the instructions, in-app update and onboarding visibility flags still change when the screens invoke their callbacks. Wallpaper loading should still leave the state null when getWallpaperDrawable returns null and set a bitmap otherwise. Existing UI or unit tests that use the old names need updating, and a green compile across modules is the main signal that nothing is left unconverted.